The Pyronix settings screen crashes when the device details have not loaded, or failed to load. This happens when the user taps the device info row to rename the device, and when the user confirms deletion. Both actions should still work in that state and fall back to the device ID.

Right now the click handler for device_info_layout reads deviceInfo.getDeviceSerial() and deviceInfo.getName() straight away when it builds the intent for ModifyDeviceNameActivity. The delete confirmation does the same: it calls deviceInfo.getName() when it builds the deletePyronixDevice request. deviceInfo is probably filled in asynchronously or can be missing, so either action hits a null dereference. The screen already has deviceId, and the delete call already passes it as its second argument, so it is the obvious fallback.

I'll use an inline null check at each of the three reads: deviceInfo's value when it exists, deviceId otherwise. The rename screen then shows the ID as the name and treats it as the serial. That is a reasonable default. I'm not disabling the row or bailing out early, because then the user could never delete a device that fails to load. I still need to check whether the server accepts the ID as the name argument for delete. Tests should cover both actions with deviceInfo null: the intent extras should equal deviceId, and the delete call should receive deviceId twice.